When the logout confirmation is open and the device rotates, the outcome is not pinned down. A turn should close the question without signing the member out. Home, settings and the logout flow should keep working afterwards, with no stale or duplicate dialog left behind.

Today the account test taps buttonLogout on settings and confirms at once through btn_left. Nothing covers a rotation while that question is open. A dialog tied to the old activity could come back on the new one, or be lost in a half-dismissed state. Worse, it could be treated as an answer. The sibling tests settle on one rule: a confirmation question closes on rotation and the current state stays. The language stays "en", and here the member stays signed in. Sheets that only show content, like the terms sheet or the Bibliography, survive the turn instead.

I extend the existing logout test rather than add a new one, since it already reaches settings as MEMBER. It opens the dialog, calls driver.rotate() and asserts driver.dialog is null. Then it checks that home shows, reopens settings and confirms MEMBER still shows. Last, it taps logout again and finishes the original confirm path, which proves the flow still works after the turn. The activity side probably needs a look so the question is not recreated on rotation.